Toast and video-service helpers are split off in a separate utility class in `app.util2`, apart from the rest of the app's shared helpers in `app.utils`. Callers should reach `showLongToast` and `isVideoServiceRunning` through the single `AppUtils` class. That gives one place to look and keeps the utility packages consistent.

ReelsActivity imports `app.util2.UiUtils` for two things. One is `isVideoServiceRunning`, which it checks in `onCreate` to stop a running `VideoFloatingWindowService` before it sets up its own playback. The other is `showLongToast`, which shows the download status after reading the cursor. Many other classes use one or the other of these, including the ad-report success and error runnables, ReelsPlaybackRunnable, RefreshPostsTask and ViewClickDispatcher. Some of them already import `app.utils.ViewUtils`, so `app.utils` is where shared helpers belong. I'll point every caller at `AppUtils` and keep the method names and arguments as they are, so behaviour shouldn't change.

I could leave a forwarding shim in `UiUtils`, but that keeps two entry points, so I'd rather update the callers directly. I still need to confirm that `AppUtils` has both static methods with the same signatures. I also need to search for any remaining `UiUtils` references, including in files I'm not editing here. A compile check is the main test. A light test could confirm the download toast and the service-stop path in ReelsActivity still fire.